When I pick a new background in the video editor, it stays only until the design is reopened. Saving and reopening brings back the template's original background. Picking an image instead of a video fails to show the image at all. The chosen background, video or image, should appear right away, be saved with the design and come back when it is reopened.

Right now the background-pick result stores the raw `path` in `backgroundUrl`. The other results first go through `PathUtils.toFileUrl`, and probably because of that mismatch a saved design does not find the file again. The handler also always calls `loadVideo(path, true)`, so a picked image gets treated as a video. When a template is loaded, `backgroundModel` is probably not tied to `templateData`'s background JSON, so nothing records the pick in the design itself. My fix stores `PathUtils.toFileUrl(path)` and keeps `cachedFile` as the raw path. It then branches on `PathUtils.isVideoFile(path)`: a video goes to `loadVideo` with the URL, and an image goes to `loadBackgroundImage` on `backgroundView` and into `backgroundModel.setBackgroundImage`. There is a null guard because a design might have no background model. At load I set `backgroundModel = templateData.getBackgroundJson()` so the write reaches the design being saved.

Export has to cope too. An image background under music needs `-loop 1` so it lasts as long as the music. Tests should pick first a video and then an image, trigger a save and reopen, then assert that `backgroundUrl` is `file://`-prefixed and that the picked image's size is what shows. The existing audio test now expects the `file://` form.